The error handling in the API request class is hard to read because of its private helper names. The helper called `showError` never shows anything to the user. It only writes a log entry, while the toasts are raised separately. The helper called `onError2` gives no hint that it forwards the error response to the caller's error callback and to EventBus2. There are also a couple of redundant casts in the same area. I want the names to say what the helpers really do and the casts dropped, with no change in behaviour, so the error paths are easier to follow and maintain.

Right now the `onError` override in the subscriber sorts each throwable into a branch. An ApiException with code 10000 logs, toasts the "logged in elsewhere" message and notifies AuthErrorHandler. Any other ApiException toasts its message if there is one, logs, and forwards its response. NetErrorException and DataErrorException each log, toast and forward. HttpException parses the error body for a message, then logs and toasts by status code, and calls AuthErrorHandler on 401. Everything else logs and toasts an unknown error. The logging in every branch goes through `showError`, and the forwarding goes through `onError2`.

The problem is only naming. `showError` does nothing but call `LogHelper.logNetResponse(tag, "Error", extraMsg, ...)`. It has no UI side, and every visible message comes from the separate `ToastUtils.show` calls next to it. A reader who sees `showError(...)` followed by `ToastUtils.show(...)` will reasonably think the user gets two messages, or that one of the two calls is redundant. I'm renaming it to `logError`, which says exactly what it does.

`onError2` is worse. The "2" carries no meaning, and the method doesn't handle an error in general. It takes the typed error response, passes it to `builder.getErrorCallback()` when one is set, and, as its doc comment says, posts it on EventBus2 even when no callback exists. I'm calling it `onErrorResponse` because its argument is the response object and not the throwable. That also keeps it from being confused with the `onError(Throwable)` it is called from. I considered merging its logic into each branch, but three branches share it, so a single well-named method is better.

I also need to update the comment above `onError`. It currently says only ApiException, NetErrorException and DataErrorException reach `onError2`, so it should name the new method. Otherwise the comment points at something that no longer exists. Both methods are private, so every caller is in this class. The call sites are the ApiException non-kick branch, the Net and Data branches for forwarding, and every branch for logging. Nothing outside the class should need to change, although a quick search for the old names costs little.

The two casts are pure noise. `JsonUtils.fromJson(..., BaseResult.class)` probably returns the class's type through a generic signature, so the `(BaseResult)` cast is redundant. I should still confirm that signature before removing the cast, because if it returns a raw Object the code won't compile. The `(Object) ""` passed to `logNetResponse` probably exists to pick a varargs or overload. Dropping it is only correct if no other overload takes a String in that position. I'll check the LogHelper overloads so the same method is still chosen.

Behaviour has to stay identical. The same toasts fire for the same cases, AuthErrorHandler is still notified on code 10000 and on HTTP 401, HttpException and unknown errors still never reach the error callback or EventBus2, and the three typed exceptions still forward their response. If there are tests, they should pin exactly that. For each exception type, they should check whether the error callback gets the response and whether EventBus2 receives it with no callback set. They should also check that a 401 and a 10000 trigger the auth notification. Those checks should pass both before and after the rename.